The gap/padding settings dialog (SettingsDialog3) needs to fit the reworked numeric-field and OK-action APIs. Its OK button should save the gap and padding values and close the dialog. Loading and saving those integers should keep working now that the fields offer typed int accessors.

Right now SettingsDialog3 builds its OK button with the shared OkAction, passing itself and a null marker. That OkAction now handles two owners: an OptionsDialog, and a SettingsDialog3 through a constructor that takes a ConstructorMarker. It checks which one it holds inside actionPerformed. I would rather give this dialog its own small action, OkAction4, that takes just the dialog. It calls saveSettings and dispose, so OkAction doesn't need the two-mode branching on a null field. saveSettings is already package-visible (final void), which such an action in the same package probably needs.

The number fields elsewhere are moving from getValue/setValue to getIntValue/setIntValue for ints and float variants for floats. So loadSettings and saveSettings should use the int accessors for gap and padding2. A test should check that clicking OK stores the edited gap and padding in ConfigSettings and closes the dialog, and that reopening shows the stored values.